The repair-order screens read and observe the order detail through the accessors `d()` and `e(...)`, whose names say nothing about what they do. Every reader has to guess what they mean. They should use the standard LiveData calls, `getValue()` and `observe(...)`, with behaviour unchanged.

In this callback, the `btn_depart` branch checks that `detail.viewModel.getOrderDetail().d()` is non-null. It then casts the same value from `fragment.viewModel` to `RepairOrderDetailBean` and copies `remarkInput` into its remark. Finally it starts `TakingPicturesActivity` with type 9001 and the bean as a Serializable extra. `d()` is clearly the current value of the order-detail LiveData, and `e(...)` elsewhere is clearly observe. I want the standard names so the meaning is obvious and the code matches the normal LiveData API.

I'm keeping this mechanical: a rename to `getValue()` at each read, not a refactor into a cached local. That keeps the null check and the reads exactly as they are now. The same swap is needed in `UploadedPicsCallback`, `LocationCallback`, `DepartureListener` and `OrderDetailFragment`, where `e(...)` becomes `observe(...)`, plus any other users, which still need a look. A test should pin down two cases. With a null detail, depart launches nothing. With a loaded detail, the remark is copied and the intent carries type 9001 and the bean.